The settings and admin panel UI tests are flaky. Some assertions read a toast or a saved preference right after an action, before the result is actually there. The music mute toggle's saved state is never confirmed either. The tests should wait for these results so they pass reliably and a pending preference save cannot stall later tests.

Right now the music button test clicks `musicButton` and checks only `audio.bgmMuted`. The preference write to DataStore is kicked off from the main thread, and the test never waits for it. If the test finishes while that edit is still waiting on a main looper that has stopped running, the edit stays pending and probably blocks every later DataStore edit, which breaks unrelated tests. I'll have the test wait until `prefs()["bgmMuted"]` reads "false", so the save completes inside the test that caused it.

The empty-password case in the delete flow uses `assertEquals("请输入密码", toast())` right after `deleteWith`. That races the toast, while the next case already waits for "密码错误". I'll switch it to `waitUntil`. The same race appears in the admin panel test for "账号和密码不能为空", so I'll change that one too. Polling with the existing `waitUntil` helper, rather than adding fixed sleeps, keeps the tests fast and deterministic.